The trending strip at the top of the video grid misbehaves. Every time that row is bound again, it shows another reversed copy of the videos, so the strip keeps growing. Scrolling the strip to its end to load more also shuffles the list it shares with the outer grid, so videos in the main feed jump around. I want each bind to show one reversed copy, and I want load-more on the strip to add a shuffled page without moving anything already on screen in either list.

In the trending row's bind, VerticalVideoAdapter adds `list` to `listTrending` and then reverses it. But `listTrending` is a field and is never cleared, so every rebind of that row adds another reversed copy. The strip's `onLoadMore` has a second problem. It calls `Collections.shuffle(list, ...)` on the list the outer adapter was given by reference, so the outer grid's data is reordered under it. It then signals the append with `notifyItemInserted(listTrending.size())`, which names a single position one past the end instead of the block that was just added.

The first fix is to clear `listTrending` before refilling it in bind. For load-more, I record `start = listTrending.size()`, append `list`, and shuffle only `listTrending.subList(start, end)`. That keeps the outer list untouched and leaves the strip's earlier items where they are. The notification becomes `notifyItemRangeInserted(start, count)`. The other option the code suggests is to shuffle a separate copy before appending, but shuffling the sublist view does the same job without an extra list. The class comment also needs to lose its claim that the trending row reorders the list.

The activities feeding this adapter have the same habit: they reshuffle the whole list and append the list to itself. They are being changed the same way, and I should check that they agree with this adapter. A test should pin three things. The strip's size after two binds equals the size of `list`. The outer list's order is unchanged after a strip load-more. The strip's first `start` items keep their positions after a load-more.